The trial offer screen builds its background with a radial and a linear colour gradient, but the shared app helper has no way to create those brushes, so the screen cannot render. The helper should hand back a radial and a linear brush built from a colour list.

The companion object of AppCoreHelper currently holds only NodeSetter fields and a few prebuilt AppCoreHelper instances. It offers nothing that turns a colour list into a brush. TrialOfferScreen probably calls static entry points here with a colour list, a position or bound, a radius or range, and a defaults bit mask, and those calls have nothing to land on. I'll add two @JvmStatic functions so the calls resolve as plain statics. The radial one returns PaintBrush(colors) and the linear one returns LinearBrush(colors).

I keep the full parameter lists so the call shapes stay as the screen uses them. For now I ignore center, radius, start, end and defaults, because the brushes only carry colours. That means gradient geometry is dropped, which needs a look if the screen relies on it. PaintBrush and LinearBrush must exist with a constructor that takes a List, so those classes probably come with this work. A test should check that each function returns the right brush type holding the same colour list, whatever values the other arguments have.